In the forecast analysis screen, the recent-records rows mark results against the wrong team. The host's recent matches are judged from the guest's side, and the guest's from the host's. Each team's recent form should be read from that team's own perspective, so the win/loss display is correct.

When the view is filled from dataObj, fillRecentRecords is called for the host row with dataObj.c and for the guest row with dataObj.d. Its fourth argument is the team key that each record is compared against. Today the host row gets guestKey and the guest row gets hostKey, and the comment above the calls states that swap. That means every record in a row is judged from the opposing team's point of view. I'll pass hostKey for the host row and guestKey for the guest row, and rewrite the comment to say so.

One edge case is unchanged. Until showHistoryData assigns the keys, both are null and every equals check fails, so the order in which the data arrives matters. I should probably still check that fillRecentRecords uses the key the way I expect, and whether any other caller relies on the swapped order. A test should fix the keys and check that a host win shows as a win in the host row.